On the onboarding country picker, flag rows get stuck highlighted. When the list recycles a row that was showing the selected country and binds it to another country, the row keeps the dark border and background. Each bind also leaves one more country observer registered, so old rows keep reacting. It is the same on the onboarding manager side: the country observer is registered again every time the pager settles. Rows should show only their own country's state, with one observer per row. A rebound row should go back to the plain white border.

Right now FlagAdapter.onBindViewHolder builds a new observer for each bind and registers it with observeForever on getCountryChosenOnlyForViewHolder. The observer only ever applies the dark colours when the value matches the row's code. Nothing resets them otherwise, and nothing removes the earlier observer. A holder first bound to "fr" while "fr" is chosen turns dark. If it is then rebound to "it", it stays dark. It also keeps two observers, and the stale one still thinks the holder is France. OnboardingManager.observeCountryChosen has the same kind of leak: it overwrites countryChosenObserver with no removal before it, each time the pager settles.

The fix is to keep the current observer on CountryViewHolder and remove it before registering the new one. The observer also gets an else branch that puts back Color.WHITE for the border and a transparent circle background, which should match the layout default. I could move to a lifecycle-bound observe instead, but the adapter has no LifecycleOwner. RegionsDialogFragment also builds a FlagAdapter with a null view model, so tracking per holder is the smallest change, and the null guard still skips all of this. In OnboardingManager I remove the previous countryChosenObserver before making a new one; the field already exists for the self-unregister.

While I'm here, a regions dialog restored after rotation has a null listener. ChooseCountryFragment should look up the "regions_dialog" child fragment after setting its adapter and give the listener back. The comment in RegionsDialogFragment needs updating to match.

The unit test creates one holder, sets "fr", binds it to position 0 and then to 1. It checks that the CircleImageView border is white and that mObservers on the LiveData, read by reflection, holds exactly one entry. A separate activity test covers the pager observer count and the rotated dialog.